The pager-based learning screens (fruits, flowers, vegetables and the others opened from the menu) have no check that they behave after the activity is recreated, for example on rotation. A recreated screen should keep working, with the pages still usable and sound still correct. Each pager screen needs that covered.

Each screen's test currently opens it from the menu with openFromMenu. That helper builds the activity with Robolectric, calls setup, and hands back only the activity, so a test has no way to recreate the screen. The tests check back-button stopping, muted opening and page playback, but nothing exercises a configuration change. A screen that holds its MediaPlayer or pager state in fields could leak a player or lose its page after recreation, and no test would catch it. I am splitting openFromMenu so that a new launchFromMenu returns the ActivityController, and openFromMenu calls .get() on it. A shared assertPagesSurviveRecreate(position, type) can then launch from the menu, recreate, and probably check that the pager is still usable.

I am putting this in the shared support class instead of writing recreate logic in each test. That keeps all the pager screens consistent. Here that means FruitsActivity at 9, FlowerActivity at 10 and VegitablesActivity at 11, each call placed after its existing assertOpensMutedAndBackStops. The same call goes into the other screen tests. Alongside this, a new assertReleased checks that a stopped player reaches ShadowMediaPlayer.State.END. assertSoundToggles and assertPagesPlay now check that the old player is released when sound is turned back on and when the page moves forward.